In the contact list, grouping breaks in two ways. Contacts without a name get no group at all. Contacts whose name starts with a digit, a symbol or some other non-letter get a group that is not a real letter. The dedupe pass that merges same-named neighbours can also crash when a name is null. Every contact should land in a letter group or under "#", so the indexed list stays consistent.

The current loop walks the sorted contactList. It merges a contact into the previous one when their names match, folding the phones into the previous entry's phone list, then removes the current entry and steps back. The name check calls getName().equals(...) on the current contact, so a null name throws. In the else branch, setGroup is called only when StringUtil.isNotEmpty(name) holds. Empty-named contacts keep whatever group they had, probably null. A name is grouped by PinyinUtil.cn2FirstSpell of its first character, upper-cased, with no check that the result is a letter. So a leading digit or punctuation mark becomes its own group.

I'll switch the comparison to TextUtils.equals, which handles nulls, so two nameless neighbours still merge. For the group, I'll start from "#", compute the pinyin initial only when the name is non-empty, and then set the group to that value only if it matches FORMAT, falling back to "#" otherwise. I'm assuming FORMAT is the class's letter pattern; that still needs a look. Validating the result, rather than checking the raw first character, also covers cases where cn2FirstSpell returns something odd for a character it can't convert. A test should check that null, empty, digit-leading and symbol-leading names all get "#", that a Chinese name gets its upper-case initial, and that adjacent null-named contacts merge without throwing. The sort order and the sidebar index probably need to place "#" correctly, which I should check.